The view binding classes, including FragmentAvailableInStoreWithListBinding, offer only an `inflate(LayoutInflater)` that inflates with no parent. Fragments and adapters need to inflate against their container so the root's layout_* attributes take effect, and to choose whether the root gets attached.

Right now FragmentAvailableInStoreWithListBinding.inflate calls `inflater.inflate(2131558528, null, false)` and passes the root to `bind`. With a null parent, the root's layout parameters are never resolved against a container. Any onCreateView or view holder that has a parent in hand has to accept that loss, or skip the binding and inflate by hand. The fix is an overload that takes a ViewGroup parent and an attachToParent flag, which is the usual binding signature.

I inflate with the parent but always pass false. When attachToParent is set, I call `parent.addView(root)` myself. This way `bind` always gets the layout's own root and never the parent that `inflate(..., true)` would return. When the flag is false, nothing changes in the parent. A test should check that layout params come from the parent, that the child count grows only when the flag is true, and that the root is the layout's own root. Passing true with a null parent would throw on addView. The same overload goes into every other binding class too.